The seat-up queue dialog fragment still uses the older base-library helpers for null-or-empty list checks and for the RxJava error consumer. Other screens in the live room module are moving to the shared list and Rx helper classes, so this fragment should move too, and the old helpers can then be retired without breaking it. List handling must not change: the seated-user removal and the "has link" flag should behave as they do now. Errors on the close-dialog event stream should be reported, not silently dropped, so that failures there can be diagnosed.

Right now the fragment checks `CollectionUtils.isEmpty` in two places. The first is the response handler, where a non-empty `getSitUserList()` means the first seated user is taken and every queue entry with that applyId is removed, walking from the end. The second is the row mapper, where `setHasLink` is true for every row whenever `seatSitUsers` has anyone in it. The EventBus subscription on "action_close_room_seat_up_user_fragment" passes `RxErrorConsumers.emptyErrorConsumer()`, which probably discards any error with no trace. Other fragments in the module, such as the manage list and the upseat apply screen, are switching to `ListUtils` and `RxUtils`. This one has to follow or it will stop compiling once the old classes go.

For the list checks I am replacing `CollectionUtils.isEmpty` with `ListUtils.isNullOrEmpty`. The only thing that matters is that it treats null exactly like an empty list. I still need to confirm that in its source, because `getSitUserList()` may well return null, and a check that only tested size would throw. I am not keeping the old class as a deprecated alias. The other call sites are moving in the same sweep, and an alias would leave two names for one check. For the error consumer I am choosing `RxUtils.printErrorConsumer()` over an empty one. This is a deliberate change in behaviour: a failure in the close stream should show up in logs rather than vanish. It matches what the manage list fragment now uses in place of its own default consumer. It should still consume the error, so the subscriber does not crash the app.

A test should check three things. A null and an empty sit-user list both leave the queue untouched and give `hasLink` false. A non-empty list removes every entry that matches the first user's applyId. An error pushed through the close-event stream is handled without an unhandled-error crash and leaves the dialog state as it is.